The bottom-sheet dialogs name their show-listener lambda parameter and the cast dialog inconsistently. The usual name is `dialog1`, which says nothing about what it holds. SearchChannelDialog's `onCreateDialog` should use clear names that match the other dialogs, so the listener is easier to read and to compare across dialogs.

In SearchChannelDialog's `onCreateDialog`, the BottomSheetDialog from `super.onCreateDialog` gets an `OnShowListener` whose parameter is called `dialog1`. The listener casts it to `BottomSheetDialog`, looks up `R.id.design_bottom_sheet` and configures the `BottomSheetBehavior`. The name `dialog1` sits right next to the outer `dialog` and hides the fact that the parameter is typed as a `DialogInterface`. Some dialogs already call the parameter `dialogInterface` and the cast local `dialog1`, so the same name means different things in different places.

I'm settling on `dialogInterface` for the lambda parameter and `bottomSheetDialog` for the cast result, since several dialogs already use one or both of those names. In this file only the parameter and the single cast that uses it change. The body stays as it is, so behaviour is unaffected and no new test is needed beyond confirming it still compiles and the sheet still opens as before. The other bottom-sheet dialogs get the same rename so the naming is uniform. ChatChannelRoleAddDialog's local `d` is left as is.